Error codes are scattered through the networking and state-parsing code as bare numbers: 1001 for an unknown error, 1010 for "update the app", 1200 for "cannot connect" and 1201 for "invalid response". Callers and the retry logic compare against the same literals, and the exception's accessor is misspelled as `getErroCode`. I want these codes referred to by meaningful names in one place, and the accessor spelled `getErrorCode`. The numeric values that clients and the server rely on must not change. This matters because a mistyped literal fails silently, and the current form makes the error handling hard to read and audit.

In `ServerAPI`, the reply check defaults `error_code` to 1001 when it is missing. It triggers the app-update listener when the code is 1010. The request paths throw `JBException` with 1201 for an empty or unparseable body, or a non-2xx upload response, and with 1200 when an `IOException` occurs. `JuiceBoxState` throws 1201 when `charging` or `lifetime` is missing. `JBHttpWorker` treats 1200 specially: any other code propagates at once, while a 1200 gets one more attempt. All of this rests on the same few integers being typed consistently in several files. Nothing catches a typo, such as 1021 for 1201, and the retry rule would quietly stop working for any throw site that got its number wrong.

I will give each of these codes a named constant on `JBException`, next to the existing `ERROR_INVALID_TOKEN` that a test already uses. I will then replace every literal at the throw and compare sites with the matching name. I considered a separate enum, but that would change the type that `errorCode` returns and break the Kotlin tests and any client comparing integers. Constants keep the int contract and the wire values. While I am touching every caller, I will rename the accessor from `getErroCode` to `getErrorCode`. Kotlin callers then read `errorCode`, so the test files have to change along with it. The same cleanup applies to the bare activity ids (8, 9) passed to `TaskHelper` in `JuiceBoxImpl`, which should use named tracker constants. It also applies to `setProgramSignUpInfoAsynk`, which becomes `setProgramSignUpInfoAsync`.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour: the retry in `JBHttpWorker`, the update prompt on 1010, and the fallback when `error_code` is absent. So each new constant must carry exactly the old number. The comments that mention 1001, 1200 and 1201 stay accurate only if that holds. Renaming the accessor is a source-breaking change for any outside consumer. I still need to check whether the old name has to remain for a while as a deprecated alias.

Tests should keep asserting the raw numbers where they already do, for example 1001, 1500 and 1302. Those assertions then pin the constants to their wire values rather than restating the names. I also want coverage of one path each: an `IOException` yielding 1200 followed by a single retry, an empty or invalid body yielding 1201, and a reply without `error_code` yielding 1001.